When a rules file cannot be read or fails to compile, firing rules through the engine still runs. It quietly uses whichever working memory was loaded before and returns a result for the new facts as if all were well. Callers cannot tell that their rules were never loaded, and they get answers computed from stale rules. A bad rules file should fire nothing and return no result. The previously loaded working memory should stay in place, untouched.

Right now `setupRules` in the facade builds a `DroolsManager`, calls `setRulesFile`, ignores what it returns, and always hands the manager back. `fireRules` only checks whether that manager is null. So a missing file or a file with a syntax error still reaches the firing step. That step runs against the working memory left behind by the last successful load, which looks shared, since a fresh `DroolsManager` hands back the same one. The existing test encodes this: after loading a rule that adds impacts, it expects a number back for both the missing file and the broken one. The comment in `fireRules` even admits the outcome is unchecked. The fix is small. `setRulesFile` already reports success as a boolean, so `setupRules` should return the manager only when that is true and null otherwise. The existing null check in `fireRules` then skips firing. I'd rather use that signal than add a separate file-exists check, because a check before loading would miss compile errors.

The test should pin down three things. A good file still fires and returns its result. A missing path and an uncompilable file each return null. The working memory obtained after the good load is the very same object afterwards, so a failed load does not replace or clear it. Because nothing fires on failure, the resets of the result manager between calls, and the `@Before` that cleared it, are probably no longer needed. The comment in `fireRules` should be updated to describe the new behaviour.